Deleting an image on the first-images screen sometimes removes the wrong one from the selection. This happens when a chosen id has no matching photo, so the displayed images and the stored ids no longer line up by position. The reported count then disagrees with what is shown. Restoring the add slot after a delete also notifies the list at the wrong position. And when an empty selection arrives, the grid ends up with no add slot at all, so the user cannot pick images again. Deletes should remove exactly the image tapped, and the add slot should always be present.

Right now the delete handler calls `firstList.remove(position)`, using the adapter position as an index into the id list. But `ChoosePhoto` walks `firstList` and only appends a URL to `chooseList` when the id matches something in `photoList`, and ids with no match are skipped. As soon as one id is skipped, the positions in `strings`/`chooseList` drift from the indices in `firstList`. The delete then drops a different id, and `currentLength` reports a count that no longer matches the grid. The surrounding try/catch hides any out-of-range case.

I'd rather not change the skipping or index-map back into `firstList`. Instead I'll keep a parallel list of ids, filled in `ChoosePhoto` at the same moment each URL is added. On delete I take the id at that position out of the parallel list and remove it from `firstList` by value. Because `remove(int)` returns the String, this chains into `firstList.remove(Object)`, which removes the first matching occurrence. The new list must be cleared wherever `chooseList` is cleared, so `getChooesPhoto` needs it too, and the doc comment on `ChoosePhoto` should say callers clear it. I'm assuming `strings` and `chooseList` are trimmed at the same position elsewhere in the handler. I should confirm that, because the parallel list is only correct if all three stay aligned.

Two smaller fixes go along with this. When the add slot is re-appended, `notifyItemChanged(strings.size())` points one past the end. It should be an insertion at `strings.size() - 1`. And `getChooesPhoto` only calls `ChoosePhoto` for a non-empty list, which leaves `strings` with no "" slot at all. Calling it unconditionally gives the add slot back. A test should use a selection where one id has no photo, delete an item after it, and check that the right id leaves `firstList`. It should also check that an empty event yields exactly one "" entry.